Two spots in KpiPublisher read worse than they need to. The lazy Mapi getter keeps a needless local variable. The DEFINITIONS enum constructor takes parameters named `string` and `kpiDef`, which say nothing about what they hold. Tidy both so the code reads clearly, with no change in behaviour.

The Mapi accessor builds the instance once, when mapiInstance is null. It takes the URL from getJMSURL() into a local `url` and passes that straight to the Mapi constructor. The comment already says later URL changes do not replace the instance. The local adds nothing, so I inline the call. Evaluation order and the null check stay exactly the same. In the DEFINITIONS enum, the constructor parameters `string` and `kpiDef` are assigned to the fields `name` and `metadataType`. I rename the parameters to match those fields. That makes the `this.` assignments self-explanatory, and it drops the "kpiDef" hint, which is misleading for a general MetadataType.

Both edits are purely cosmetic. Parameter names are not part of the enum's constants or call sites, so nothing else has to change. No test needs to change either. Existing tests should still pass unchanged, showing that getName() and the metadata type of each constant, and the single Mapi instance built from the current JMS URL, behave as before.